The "leave" confirmation dialog shown on back press in the show-moves screen has its "yes" handler written inline. The other dialog buttons use shared click-listener classes from the coroutines UI package. The "yes" button should use the same kind of reusable listener, so that it keeps dismissing the dialog and closing the activity but the handlers stay consistent.

Right now onBackPressed in ShowMovesActivity builds a Dialog from dialog_leave_moves. The leaveYes button gets an inline lambda that calls dialog.dismiss() and then finish(). The leaveNo button already uses DismissClickListener(dialog, 0) from app.ui.coroutines. That mismatch is the only problem. The inline lambda is local, one-off behaviour inside a Java activity that otherwise delegates its handlers to the Kotlin-side listener classes. I'll use DialogClickListener from the same package, constructed with the dialog and the activity, and add its import.

I'm relying on DialogClickListener dismissing the dialog and then finishing the activity it receives. I still need to check that it does both, and in that order, so nothing changes for the user. A test should press back, tap leaveYes, and confirm that the dialog is gone and the activity is finishing. Tapping leaveNo should still only dismiss the dialog.